The account DAO isn't wired to the global Room database it belongs to, and the global database implementation doesn't build against the standard Room and SQLite types. I want the DAO served from the database registered under the global-scope qualifier, and the data module exposed under the name its callers expect.

In the data module, GlobalDataBase is registered with qualifier ServiceKeys.globalScopeRoomDatabase and also bound as AppDatabase. AccountDao, however, comes from AccountDaoFactory. The sibling GlobalDataBaseQueryFactory asks for GlobalDataBase under ServiceKeys.o, which does not match that registration. It also calls globalKeyDao(), while GlobalDataBase_Impl holds an _accountDao field, which suggests accountDao() is the accessor I need. I'll make the query factory resolve with globalScopeRoomDatabase, have it return accountDao() (typed via an AccountDao alias), and point the AccountDao single at it. I'm reusing that factory rather than patching AccountDaoFactory, so there is one resolution path that names the qualifier the database is actually bound under. Asking for the concrete GlobalDataBase with a qualifier also stays unambiguous, even though AudioDataBase is bound to AppDatabase as well.

GlobalDataBase_Impl needs to move onto androidx.room and androidx.sqlite types: RoomOpenHelper, SupportSQLiteDatabase.execSQL and the migration classes. Its DDL and identity hash must stay the same so existing installs validate. Renaming dataModule to dataModules means every place that loads the module has to be updated, and that still needs checking. A test should start Koin with this module and check that AccountDao resolves to the instance from the qualified GlobalDataBase. It should also check that the account table is created with vid as the only primary key.